When the "my" profile request fails, for example from a network error, the profile screen quietly swaps in an empty profile object and carries on as if the load worked. The failure should instead yield a result that reflects the error, so the screen can react properly rather than showing blank data.

Right now MyFragment calls ApiManage.getApi().getMy with the user's token on the io scheduler and observes on the main thread. It uses onErrorReturn to turn any throwable into a fresh MyBean() with default fields. The doOnNext handler then dismisses the dialog and goes into its bean != null branch. That means a failed request is treated like a successful one holding empty data, and the cause is thrown away. The kt activity package already has InforErrorMapper, and I will use it by passing the throwable to it inside onErrorReturn. This keeps the stream non-failing, so doOnNext still runs and dismissDialog still fires. The bean it builds should now carry information about the error instead of being blank.

I still have to check what InforErrorMapper returns. It must be a MyBean, or compatible with one, so the stream type stays the same. I also need to check which fields it fills in, because the doOnNext branch reads the bean's code or data. That branch may need to handle the error result, though it would live in code that isn't part of this edit. A test should push an error through getMy and assert two things: the dialog is dismissed, and the bean reaching doOnNext reflects the mapped error rather than default values.